The route screen test helper waits for the route and MTR line lists to load, then switches to Favourites and back to Home to force the Home tab to rebuild before counting routes. This hides whether Home actually shows every route by itself. The test should check the Home grid directly after startup.

Right now the helper clears AppUtils.routeList and AppUtils.lineList and starts MainActivity through TestApp.startMain. It then waits until both lists are non-null, uses the BottomNavigationView to select the favourite tab and then home, and idles the main looper. Only after that does it assert that home_route_list has 25 entries. Its comment admits the first list shows only what arrived before the second load finished. The tab round-trip papers over that. A Home tab that never refreshes would still pass, so the test cannot catch the problem a user would see.

I'll drop the wait, the tab switching and the idle call, and assert the count on the GridView straight after startMain returns. The BottomNavigationView import is then unused and goes too. I still need to check that startMain leaves the app settled, so the assertion isn't racing the loads. I also need to check that Home really rebuilds itself once both lists arrive. The assertion then pins down that Home shows all 25 entries with no user navigation.